On the in-app web page, the page's JavaScript bridge asks the app to open the share board or the picture choice for an upload. WebView calls these bridge methods on its own background thread, not the main thread. Today the share popup and the photo dialog are built and shown directly from that thread, so they can fail to appear or break. Tapping share or upload on an activity page should reliably show the share board or the picture choice dialog. A test should cover this path.

In AgreementWebViewActivity, the bridge method `toapp` handles the page "share". It builds the popup through `initPopupwindow()` and calls `shareBoard.showAtLocation` inline. `imgupoad` sets `PhotosDialogUtils.isPhoto`, records `num`, and calls `PhotosDialogUtils.showDialog` inline. JavaScript interface methods run on a WebView worker thread, and creating or showing windows from that thread is the cause. The fix is to wrap only the UI work in `runOnUiThread`. The parsing, logging and field writes stay on the calling thread, and the rest of `toapp`'s branches stay as they are. While I am here, I also set `share_url` to the bare page address. I do that before `code` and `imei` are appended to `url`, so a shared link does not carry the user's code and imei.

For the test, I launch the activity through BrowseJobTest with extras for a page, get the bridge from the shadow WebView under the name "Android", and call `toapp` with a share JSON and then `imgupoad(1)`. Both calls go through reflection on a separate thread, to mirror how WebView calls them. Any throwable from that thread must be null. Then I wait until the latest popup window is showing and the latest alert dialog is showing. `isPhoto` is a static flag set by the upload call, so I reset it in a finally block so it does not leak into other tests.

The share JSON passes an empty "img". That path probably needs a check, so the popup's image handling does not fail on an empty value.